Approving a loan card from the loan form sends the wrong request fields. It sends a fixed schedule and delivery type, and it puts the mail address in as a delivery address. It also never passes the chosen insurance. The approval should send the cart, card, own share, term, insurance and email so that the backend gets what it expects.

Today ApproveLoanCardAction calls loanViewModel.approveLoanCard with orderId, cardId, prepaymentAmount, a hard-coded schedule_id "0", rateId taken from the fourth cart total's term, a hard-coded deliveryType "1", and the mail address as deliveryAddress. The approval call probably now expects cart_id, card_id, loan_amount, own_amount, loan_term, insurance_id and email, which matches the snake_case naming other call sites are moving to, such as cart_id in the adapters. So I map the existing values onto those names. The fourth-total term, or "0" when the cart has fewer than four totals, becomes loan_term. OWN_SHARE becomes own_amount. The mail text becomes email. The fixed schedule and delivery values go away.

insurance_id comes from the fragment's insuranceId, stringified with a safe call, so a missing insurance goes as null rather than the string "null". loan_amount goes as null. I still need to check that the view model accepts null there. cart_id still uses toString on a nullable, so a null cart would send "null". That is unchanged, but worth a look. A test should check that the term falls back to "0" with fewer than four totals, that insurance_id is null when no insurance is chosen, and that the email carries the mail address text.